The receipt list screen carries dead and redundant locals. When toggling a receipt, an index into the receipts list is computed and never used. When grouping receipts by month, the first date is formatted into a temporary only to be copied into another variable. Tidy these up without changing behaviour.

In toggleReceipt, after findReceiptById returns the data, the code computes receipts.indexOf(data) into index. Going by what follows in the function, that value is probably never read. The selection is decided by isReceiptSelected and changed through selectedReceipt.remove or add. The lookup costs a linear scan and reads as if position mattered, so I will drop it. I still need to check the rest of the function to confirm nothing below uses index.

In the month-grouping routine, incomingFormattedDate holds sdf.format(list[0].date) and then seeds lastMonth. I will initialise lastMonth directly from the format call. The existing comment already explains that list[0] throws on an empty list, which is why callers check isEmpty first, and that guard is unchanged. The header item built from lastMonth is unchanged too. Since behaviour should not change at all, the existing tests for selection toggling and month headers are what should pass. Nothing new needs pinning.